The product detail screen's view model no longer builds against the current shared basket, result and error helper APIs. The success and failure checks on results, the way an optional basket is read from the basket stream, the parameter names on the basket lookup helpers and the error-message helper all differ from what this class calls. The state classes it sets are also used by short name without being resolved. It needs to compile again with exactly the same behaviour for add to basket, update, buy now, clear basket and error logging, so the product flow keeps working.

This view model drives add to basket, update, buy now and clear basket from one state LiveData. It reads `result.isFailure` and `result.isSuccess` as properties in the basket callbacks. It reads the current basket through a free `getOptionalValue(basketManager.basket)`. It calls `getBasketItemIdFor` and `getExistingItemQuantity` with the named arguments `variantId` and `itemId`, and it logs load errors through `error.deserializeErrorMessage()`. The neighbouring callers (`BasketViewModel`, `EventsFragment`) are moving to `isFailure()`/`isSuccess()` calls and to other accessor shapes as well. So the shared helpers have probably changed shape, and this class calls the old forms.

Each call site needs to match the new signature and keep its meaning. Results are checked with `isFailure()` and `isSuccess()`. The optional basket is read as `basketManager.basket.getOptionalValue()`. The item lookup takes `selectedVariant = variantId`, the quantity lookup takes `id = itemId`, and the log line becomes `Timber.e(deserializeErrorMessage(error))`. Named arguments have to follow the renamed parameters exactly, or the call fails to resolve. I keep them named rather than going positional, because `getBasketItemIdFor` takes several ids of similar types and a wrong order would compile quietly. `ErrorState`, `PaymentDialogState` and the other states are assigned by bare name, so I import the nested members of `ProductDetailViewModel.ProductDetailState` with a wildcard. The alternative is qualifying every assignment, which is noisier and touches many more lines.

The behaviour must stay the same. Add to basket still gets the basket before choosing an item id and returns early with no variant id. The update path still skips the basket for the quantity check, and other paths add the existing quantity to `this.quantity` before the max-quantity comparison. Failure results are still cast to `BasketError`, and buy-now success is still cast to `Order`. Those casts throw on an unexpected type, and I am not changing them here. Clearing the basket still pushes `Optional.None` and then zeroes the badge explicitly. I should check that `getOptionalValue()` on the subject gives the same nullable basket as the old helper when the subject holds `Optional.None` or has no value yet. I should also check that `deserializeErrorMessage(error)` accepts any `Throwable` and not some narrower type.

Other callers of these helpers need the same update. `BasketViewModel` also builds `BasketRequestItem` with `id` in place of `basketItemId`. `EventsFragment` reads `preferences.selectedVenueId`, calls `remoteConfig.isSearchEnabled()` and uses `RendaRex.getComponent()`. Any remaining module that uses the old forms still needs a look before the build is clean.

Tests should pin the paths whose calls change. A failed add to basket reaches `onError` with the `BasketError`. A successful buy now sets `PaymentDialogState` with the returned order. The quantity limit counts the quantity already in the basket for a matching item but ignores it in update mode. The item id lookup passes the selected variant and the fulfilment point through to the basket. A failed basket load only logs and leaves the state alone.